The binding holder classes, WebPageBinding2 among them, take their binding component as an opaque Z.c_2 type, which makes their constructors hard to read and to call. They should accept the standard DataBindingComponent type, so that readers and callers see what is being passed.

Right now the WebPageBinding2 constructor takes a Z.c_2 bindingComponent, along with the root view, three AppCompatImageViews, a ProgressBar and a WebView. It forwards the component straight to super(0, root, bindingComponent) in Z.k. The name Z.c_2 is unclear and says nothing about its role. The parameter is a data binding component, so the constructor should declare it as androidx.databinding.DataBindingComponent. That means adding the import and changing only the parameter type. The argument order, including the three same-typed image views, stays the same.

This only compiles if Z.k's constructor accepts a DataBindingComponent, which probably holds but still needs a check. The sibling bindings (ImageToolbarBinding, RowItemBinding, DualImageBinding and others) need the same switch. WebPageBinding's z override also moves to Observable, and any subclass or caller still passing Z.c_2 has to follow. A test should at least compile the subclasses and confirm that the component reaches the superclass.